The editor panels reach the selected clip through findSelectedAsset on the editor view model, while the view model's selected-asset lookup is meant to live behind a single method. Every panel should use that one lookup so the build holds together and all panels agree on the selected clip.

In this fragment, two places read the selected clip from the view model D. The first is the material list refresh, which takes the selected asset and, when it is an HVEWordAsset, works out the current material so it can mark it in w. The second is P(path, id, content), which returns early unless the selected asset is an HVEWordAsset. Both call findSelectedAsset. I am pointing them at h(), which is probably the view model's lookup. I expect it to return the selected asset, or null when nothing is selected. The instanceof checks already cover null, so both paths should behave as before, provided h() really returns the same value. That still needs a look.

I could keep findSelectedAsset as an alias instead. But two names for one lookup tend to drift apart, so every caller moves together. That includes the speed, filter, mask, transition, sticker and text panels, EditorMenu, and TemplateTextObserver, and I still need to check whether any other caller remains. A test should pin down three things: with a word asset selected, P applies the material and the refresh marks the current entry; with no selection, P does nothing; and with a non-text clip selected, the refresh leaves no entry marked as current.